The game loop's central state variable is just called `flag`, and its frame counter `flagTimer`. Both names say nothing about what they hold, even though every screen, from the menu, loading, play, stage clear and game over to help, about and errors, depends on that number. Anyone reading the main loop, the paint switch or the menu logic has to work out that "flag" means "which screen the game is on". The variable and its timer should get names that say they hold the current game state and the time spent in it. Behaviour and state numbers must stay exactly as they are, and the test suite must keep passing.

Right now GameScreen holds a static int `flag`, starting at -1 with only the comment 游戏状态标志, and a companion `flagTimer` that paint increments at the top of every frame. The run loop keeps going while `flag != 3`, paint switches on `flag` to choose the menu, loading bar, play, stage clear and so on, and the loading case fills the bar from `flagTimer * 6` until step 17. Sprite reads and writes `GameScreen.flag` in the menu code. For example, choosing 退出 sets it to 3, and the pause and continue paths compare it against 0 and 2. The stage-0 bonus code resets `flagTimer` to restart the dialogue timing. The meaning is consistent everywhere, but the name hides it.

The fix is a pure rename: `flag` becomes `gameState` and `flagTimer` becomes `stateTimer`. The existing Chinese comment and the paint javadoc already explain what the value is, so the problem is the identifier, not missing documentation. I could wrap the field in an accessor instead, but the value is read and assigned from many static sites in two classes and through reflection, so a getter would add indirection without removing the bad name. A direct rename is smaller and clearer. The javadoc above paint, which explains that the timer reads 1 on the first frame after setState, needs its wording updated to match.

The catch is the tests. Phone reaches into the game by field name through reflection: `i("flag")`, `set("flag", 3)` in quit, and the `awaitFlag` helper that polls `i("flag") == flag`. The compiler checks none of these strings, so renaming the field would only break them when they run, probably with a missing-field failure inside the polling lambda rather than a clear error. I have to search every test file for the literal "flag" and update each one. That covers JobsTest's many `phone.i("flag")` checks and RulesTest's asserts and its fight condition, plus the Phone helpers: quit, fight's guard that skips frames unless the state is 2, awaitMenu, newGame and selectStage.

To keep the vocabulary consistent I'm renaming `awaitFlag` to `awaitState`, with its parameter and the lambda reading `gameState`. Every caller across JobsTest, RulesTest and Phone itself changes with it. The state numbers passed in stay identical: 0, 1, 2, 4, 7, 8, 9, 10, 11, 99 and 100 as the tests use them, and 3 for quitting. This is only a naming change, so no expected value should move.

Phone.state() builds the diagnostic for a failed wait. Its reflective read has to switch to `gameState`, but I can leave the printed "flag " label as it is. It is only text in a failure message and nothing parses it. Other readers of the old names in the game code, outside the places I've listed, still need checking with a project-wide search before I'm done, because any missed static reference will fail to compile. That part at least is caught automatically.

The existing suite is what holds this in place. The title test checks state 6 and the loading bar pixel, the new-game path goes through 11, 1 and 2, the boss fight ends at 4 with scores saved, running out of lives reaches 5, 退出 leaves the state at 3, and the help, about, high-score, continue and error paths wait on 7, 8, 10, 9 and 99. If every one of these still passes against the renamed field, both the rename and the reflection strings are complete. No new test is needed beyond running all of them.